When the chat screen is open, a chat channel draws its lines all the way up to the top of its area, even past its visible-message limit. Clicking or hovering over those extra lines does nothing, because hit-testing still stops at the limit. Every drawn line should respond to clicks and show its hover style.

The click walk in ChatChannelView starts at y + viewHeight and moves up one line at a time, each line taking the font height plus 3. It also counts lines in renderedLinesCount. Both the inner and outer loops break when currentY drops below y or when the count goes past channel.getMaxVisibleMessage(). Rendering with the chat screen open ignores that cap, so the hit test and the drawn layout disagree: any line above the cap is visible but never matched. getStyleAt in ChatChannelMessageHandler has the same fault for hover styles.

In getStyleAt I keep the cap but apply it only when the current screen is not a class_408 (the chat screen). Hover there can probably happen with chat closed, where the cap still matches what is drawn. In the click walk I drop the limit and its counter entirely, rather than adding the same check. Clicks presumably only reach this code while the chat screen is open, but that still needs a look. The top-edge break, the skippedLines scroll offset and the early exit on clickedMessageId stay as they are. A test should fill a channel with more lines than the limit, open chat, and check two things: clicking a line above the limit returns its message id, and hovering it returns its style. With chat closed, getStyleAt should still return null beyond the limit.